The comments fragment (PastTabFragment1) and similar classes carry redundant code. There are fully qualified widget casts where the short class name is enough, and a date helper that copies its parameter into a second local and stores its result in a temporary just to return it. This noise makes the code harder to read. It should be simplified with no change in behaviour.

In PastTabFragment1 the list view and the create-comment button are cast with android.widget.ListView and android.widget.ImageButton. The declared types already use the short names ListView and ImageButton, so those classes are probably imported and the short casts resolve to the same types. convertToIranianDate takes date1 and, after creating the formatter, assigns it to a final local named date. It then formats, splits and parses that value, feeds the year, month and day to JDF, and puts getIranianDate() into iranianDate only to return it. I'll rename the parameter to date, drop the copy, and return jdf.getIranianDate() directly. The method's contract stays the same: it formats with the default time zone and drops the time of day.

The same cleanup belongs in TabFragment1's twin helper, including its doc comment that names the parameter. It also applies to PastTabFragment2's qualified casts, the redundant (View) and (String) casts, the Long.valueOf(1) calls and the (int) casts in other classes, and the StringBuilder/String.valueOf URL building that becomes plain concatenation. None of this should change output. A test should pin down that convertToIranianDate returns the same string for a fixed date as before, such as 03/21/2015 14:05:00, in a fixed default time zone.